Video URLs that contain spaces, control characters or non-ASCII text (for example accented file names) do not work as stream sources when handed to playback. They should be percent-encoded before use, and URLs that are already encoded must pass through unchanged so they are not double-encoded.

Today a URL from the anchor block goes to the backend or cache lookup as typed. Raw spaces or UTF-8 characters in a path are probably rejected or misread by the decoders. I want one small static helper in VideoCache that turns a user string into a usable source. I avoid URLEncoder and URI parsing. URLEncoder would also escape ':', '/', '?' and '%', which breaks a URL that is already valid or already encoded. Instead I walk the UTF-8 bytes and escape only those at or below 0x20, or at or above 0x7F, as %XX with uppercase hex. Everything printable stays as it is, including '%', so "a%20b" stays the same and the function is idempotent.

Callers, probably in VideoPlayback where the backend URL is chosen, still need a look to decide whether they pass the encoded form. Tests should cover: a space becomes %20, "é" becomes %C3%A9, DEL (0x7F) and tab are escaped, an already-encoded URL is unchanged, and a second encode of the output leaves it unchanged.